The Robolectric UI tests share process-wide state: the database singleton, the app container and the view-model factory outlive each test. Wiping tables and flipping "welcome_seen" in a per-test setup is not a clean slate, and tests can race with state that has not finished loading. Each test, starting with the unlock sheet test, should begin as a genuinely fresh install with its wanted settings already in effect.

Today UnlockSheetTest takes its container from AppContainer.getInstance(app, ClientKind.APP), which is a process singleton. A @Before method then clears all tables through JallaViaDatabase.getInstance and sets "welcome_seen". The container, the database instance and the AndroidViewModelFactory with its application all survive from one test to the next. So flows and cached state built by an earlier test can leak into later ones. The setting is written but nothing waits for it to be read back, and nothing waits for trial access to load. ReadAloudTest, TranscribeTest and MainActivityStartTest repeat the same pattern.

Rather than clearing tables, I'll add a shared helper, testing.App.fresh(vararg on). It nulls JallaViaDatabase.instance, clears the static AppContainer "instance" and AndroidViewModelFactory "_instance" by reflection, builds a new container, switches on the named settings, then polls until welcomeSeen matches the request and trialAccess reports loaded, with a timeout. The reflection is brittle if those field names change, but it is the only way to reset those objects. Here the container field simply becomes App.fresh("welcome_seen"), and the @Before method and its now-unused imports go away. Because it runs as a field initializer, it runs once for each test instance. The unlock-sheet tests should still pass with trial and licence state starting empty every time.